The import handlers and KML parser each call a differently named string-utility helper to fetch a polygon ring's last point before dropping a duplicated closing point. Ring-closing should rely on one shared, clearly named helper, with Shapefile import behaving exactly as before.

Right now `trimClosedRing` returns early for null lists or lists under two points. It compares `points.get(0)` with whatever `StringUtils.getAt(points, 1)` returns, and removes the final element when both axes differ by less than 0.0000001. The variable is named `last` and the Javadoc names the helper, so `getAt(points, 1)` probably means "first element counting from the end". The name hides that, though. The GeoJSON handler (`get`) and the KML parser (`getItemAt`) do the same job under other names. I am switching all three to one helper, `getFromEnd`, rather than keeping per-file aliases. That makes the intent readable and leaves a single place to get the index semantics right. The Javadoc must name the same call.

Nothing else in the method changes. The size guard, the null checks on `first` and `last`, the `MapPoint` cast, the 1e-7 tolerance, and the single `remove(points.size() - 1)` all stay as they are. I still need to check that `getFromEnd(points, 1)` really returns the last element, and not the second-to-last, before I trust the rename. Other call sites of the old names across the project probably need the same sweep.

A test should cover four cases. A ring whose last point is within 1e-7 of the first loses exactly one point. A ring offset by more than that is untouched. Lists of size 0, 1, or null are left alone. A two-point list with identical points shrinks to one.